Each time a contract completes, the handler that checks a parent job's dependency outcomes builds a new one-element set holding the success keyword, just to compare against. This work repeats on every parent and every completion. The set never changes, so it should be built once, and the check should behave exactly as it does now.

Right now handle_contract_completion_BANG_ goes through each parent. For each one it reads job_id, calls incremement-succeeded-dependency-count!, then fetches the outcomes through the dependency-outcomes var. It next calls PersistentHashSet.create(successKeyword) and checks that set against the outcomes with Util.equiv. If they match, it calls newContract with a map holding the parent's job id. Building that set inside the loop allocates on every iteration for no reason. The class already keeps its keywords and vars in static final fields, so the set belongs there too, as a successSet field built next to successKeyword.

Since successSet is declared after successKeyword, static initialisation order gives it a non-null keyword. Persistent sets are immutable, so sharing one instance is fine. Util.equiv uses value equality, so the result stays the same, including when the outcomes hold extra values or are empty. A test should check that a parent whose dependency outcomes are exactly the success set triggers newContract. It should also check that a parent with any non-success outcome does not.